StageStartEvent is full of bare magic numbers that hide what the code means. The difficulty checks and settings use 0, 1 and 2. The keyboard shortcuts on the difficulty screen use raw key codes 42, 33 and 36. Returning to the opening uses setPhase(0). A reader has to guess that 1 means normal, or that 42 is the N key. The other game classes are getting the same cleanup. This file should use named difficulty, phase and key values so the intent is clear, and its behaviour must not change at all.

Right now StageStartEvent talks to the manager in bare integers. When the difficulty-choice phase sets up its buttons, it unlocks Hard with isStageCleared(mMineNumber, 1, mStage). The mouse handler calls setDifficulty(1) for the normal button, setDifficulty(0) for easy and setDifficulty(2) for hard. The key handler in PHASE_CHOOSE_DIFFICULTY switches on 42, 33 and 36 to act as if a button was clicked, and H only works when mHardButton is visible. The path back to the opening calls mManager.setPhase(0). The comments already say what these numbers mean ("difficulty 1 (normal)", the Japanese notes for 中級, 下級 and 上級, "オープニングへ戻る"), but the code does not.

I want to swap each literal for a named constant. Difficulty and phase values go through MainView, so I'll use MainView.DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, plus MainView.PHASE_OPENING. The other call sites being cleaned up, RetryButtonCallback and DifficultyButtonCallback, refer to them the same way. The key codes should come from the framework's SKMKey as VK_N, VK_E and VK_H, which needs one new import. I'd rather reference shared constants than add private ones to this class. Private copies would drift from the values MainView really uses, and the point of this pass is one source of truth.

The main risk is a wrong value. If DIFFICULTY_NORMAL isn't 1, or SKMKey.VK_N isn't 42, VK_E isn't 33 or VK_H isn't 36, players get a different difficulty or a dead shortcut and nothing warns them. I still need to look at those definitions and check each one before I trust the swap. The same goes for PHASE_OPENING being 0. The switch on key also needs its case labels to be compile-time constants, so the SKMKey fields have to be static final primitives. The compiler will catch that if they aren't.

No logic changes, so a test only needs to prove nothing moved. Pressing N, E and H should select normal, easy and hard, and H should do nothing when Hard is locked. Hard should unlock only after a normal-difficulty clear. Finishing through the opening path should land on the opening phase.